In the history user list, tapping an entry with no user id crashes the app instead of being ignored. Also, when a page fails to load, the pull-to-refresh or load-more spinner keeps spinning and the page counter moves ahead anyway. Both should fail gracefully, and the next retry should load the right page.

In the USER branch of the debounced item click, the handler force-unwraps mAdapter.items[position].userId before passing it to Constant.jumpPersonalHome. Any history row whose userId is null throws. A simpler way out is to bail with return@setOnDebouncedItemClick when the id is missing. A tap on such a row then does nothing, which seems more sensible than jumping to a profile with a placeholder id. headPic is still passed through unchanged.

In the request's error callback the code only prints the stack trace and sets an error state view. The refresh layout never hears that the request ended, so binding.layRefresh can stay stuck refreshing or loading. I will call finishRefresh(false) or finishLoadMore(false), each guarded by the matching isRefreshing or isLoading check. I will also decrement current when it is above 1. Probably it was already incremented before a load-more, so the retry re-requests the same page. I still need to confirm where current is bumped. A test should cover a failed load-more leaving current unchanged and a null-userId tap not crashing.